The handler behind the delete-goal confirmation dialog still uses unclear accessors for the fragment's context and for the executor that runs the deletion. Surrounding code now uses readable names, so this handler should match it while behaving exactly as it does today.

Today the click handler checks connectivity through `androidx.activity.l_2.o`, passing the fragment's context from the unclear `a0()`. When offline it shows the no-internet toast and returns, leaving the dialog open. Otherwise it submits a `DeleteSavingGoalTask` for the goal to `appExecutors.diskIO`. That task marks the row `PendingAction.DELETE` and schedules the server delete. The handler then dismisses the dialog and pops the back stack without waiting. I switch the context to `requireContext()`. It throws if the fragment is detached, but a dialog button click should only arrive while the fragment is attached. I also submit the task to `backgroundExecutor` so the handler uses the same executor naming as the rest of the code. I leave the connectivity helper alone, since its name is unclear and I don't change what it does.

A test should pin down the offline case: the toast appears, nothing is submitted, and the dialog is not dismissed. The online case should submit exactly one task carrying the right `goalId` to the background executor, then dismiss the dialog and pop the back stack.